In the order detail list of meal-type radio buttons, tapping an option other than the first does not stay checked: only the first row ever shows as selected. The checked radio button should follow the user's tap, so the list reflects the meal type actually chosen.

Right now onBindViewHolder in OrderDetailRecycler sets isChecked to position == 0 on every bind. The click listener calls onItemSelected(item) and then, per the existing comment, rebinds every row. So any tap resets the checked state to the rule, and that rule always favours row 0. Nothing records which row the user picked. That is the cause.

I'll keep the selected index in the adapter as a selectedPosition field, starting at 0 so the first row is still checked by default. In the listener I'll set it from holder.adapterPosition before calling onItemSelected, and the existing rebind then redraws every row against it. I'm not adding a per-item checked flag to OrdDtl, because only one row may be checked at a time. Reading adapterPosition at click time, not the captured position, matters once rows shift. A test should show that after a tap on row 2, only row 2 is checked after the rebind, and that row 0 is checked before any tap.